On logout from the student profile screen, the two preference files are opened with a bare numeric mode argument. A reader has to know that 0 means private access. The calls should state the intended mode explicitly so the logout cleanup is clearer and easier to maintain, with no change in behaviour.

When the logout response message contains "Successfully", StudentProfile opens "students_data" and "mypreflist" through activity!!.getSharedPreferences. In both calls it passes the literal 0 as the mode. It then clears each file, and the comment says they are committed before the splash screen starts. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and lint noise: a magic number where the framework has a named constant. Swapping in Context.MODE_PRIVATE keeps the exact same access mode and the same clear-and-commit flow. The only other change is importing android.content.Context.

I am deliberately not touching the other things this block suggests, such as the activity!! force-unwraps or using apply instead of commit. The comment depends on both files being emptied before the splash screen reads them, so that ordering must stay as it is. Other getSharedPreferences calls in the project probably use 0 too and could get the same cleanup later. No new test is really needed. A logout check confirming both files are empty afterward would be enough to show nothing changed.